When a user reopens the ride-request screen, the preset option labels ("多人乘车", "需要安静", "外籍乘客") all appear unselected. This happens even if the restored remark text already contains those labels. The labels should show as selected whenever the remark contains them, so the screen matches what the user wrote and toggling a label behaves correctly.

Right now mSelected is a boolean array of length 3 that starts all false. The comment on it says this reset happens on every launch, even when the restored remark already contains a label. onBindViewHolder only sets the text and a click listener, so the chip state never reflects mEditTextRequest. The first tap on an already-present label is then handled as if the label were unselected. That is probably why the label would get appended a second time or show the wrong state.

I will derive the state during binding. For each position, mSelected[position] becomes whether mEditTextRequest's current text contains mItems[position], and holder.tv gets setSelected with that value. Binding from the text keeps the array and the remark in step on every rebind. A one-time initialisation in onCreate would drift. One edge case is that contains is a plain substring match, so a label typed by hand also counts as selected. I will update the field comment to match. A test should restore a remark containing one label and check that only that chip is selected.